The password-change screen can crash when it validates the new password, because the confirmation ("repeat password") field may be null and it gets dereferenced. If the repeat password is missing, it should still be reported as a mismatch rather than crashing. The field comment should also stop claiming all three fields must be non-null.

In checkNewPassword, the last check in the else-if chain calls repeatPassword.equals(newPassword). The field comment says nothing in this class assigns the three strings after construction, and oldPassword starts as null. It also says all three must be non-null once the network check passes. For the old and new passwords that holds, since earlier branches already dereference newPassword, for example when comparing it with the reversed userName. Nothing in the shown code guarantees repeatPassword is set, though. A null there throws instead of showing register_password_confirm_failed.

I'll flip the call to newPassword.equals(repeatPassword). newPassword has already been dereferenced by this point, and equals(null) returns false, so a null repeat password falls into the mismatch branch and shows the tip. I prefer this over adding an explicit null guard because it is the smallest change. I'll update the comment to say only the old and new passwords must be non-null. A test should cover a null repeat password with a valid new password and expect the confirm-failed tip with isValid false. It should also confirm that equal strings still pass.